The terms-of-use page object and its step definitions use misspelled names: prohabitedUse, getProhabitedUses, expandProhabitedUses, intelectualPropertyText, caleforniaSupplyChainActElement and caleforniaSupplyChainActHeader. The typos make the code harder to search and read, and they invite new code to repeat the wrong spelling or miss the existing element. These members should be spelled correctly, matching the section titles they stand for: Prohibited Uses, Intellectual Property and California Supply Chains Act. Test behaviour must stay exactly the same. That means the same locators, the same waits and the same assertions.

The TermsOfUse page object exposes public WebElement fields and a few helper methods, and the step definitions reach into them directly. Several of these names are misspelled. The Prohibited Uses header field is prohabitedUse, with getProhabitedUses and expandProhabitedUses around it. The first Intellectual Property paragraph is intelectualPropertyText. The footer link and the page heading for the supply chains page are caleforniaSupplyChainActElement and caleforniaSupplyChainActHeader. The @FindBy xpaths behind them already use the correct wording, such as text()='Prohibited Uses'. So the mismatch is purely in the Java identifiers.

The fix is a plain rename of those fields and methods to prohibitedUse, getProhibitedUses, expandProhibitedUses, intellectualPropertyText, californiaSupplyChainActElement and californiaSupplyChainActHeader. I'll leave the xpath strings, the wait calls and the 1000 argument to waitForElementEnabled and waitForElementPresentInSec alone. The asserted texts stay too: aria-expanded "true"/"false", the "vineyard vines, its licensors..." fragment and the exact "The California Transparency in Supply Chains Act" header. I considered keeping the old names as deprecated aliases, but these are test-internal members, not a published API, so a clean rename is simpler and avoids two names for one element. I'm also not touching the odd double space in the prohibitedUse field declaration or the other section names, since that is outside what I'm fixing.

In the step definitions, the renamed members are used in five places. The first is verify_prohibited_uses_details, which waits on the header and checks its aria-expanded. The second is verify_prohibited_uses_details_disappeared, which goes through getProhibitedUses. The rest are the Intellectual Property step and the two California Supply Chains Act steps. The page object's own expandProhibitedUses also refers to the field internally. Because every reference must change together, the compiler catches any I miss. But other step-definition classes, hooks or page objects might call expandProhabitedUses or the old field names, so I still need to search the whole project for "prohabited", "intelectual" and "calefornia" before finishing. The Gherkin step text is untouched, so feature files need no edits.

There are no real edge cases in behaviour, because the locators and assertions are identical. The only risk is reflection or string-based lookup of field names. That probably doesn't exist here, since PageFactory resolves elements from the annotations, not from field names, but it's worth a quick look.

For verification, the project must compile. Then the Prohibited Uses expand/collapse scenarios, the Intellectual Property scenario and the California Supply Chains Act display and click scenarios should run and pass exactly as before. That confirms the renamed fields still bind to the same elements.